The fields on SdkConfig are named for things they don't hold. The device id lives in `appName`, the OS version in `deviceId`, the app version in `deviceInfo`, the manufacturer in `osVersion`, and so on. This makes the tracking code and its tests misleading. Each field's name should match what it stores, so the code can be read and maintained safely.

Today `SdkConfig.init` writes the OS version into `deviceId`, the app version into `deviceInfo`, the manufacturer into `osVersion`, the model into `carrier`, the language into `countryCode` and the zone offset into `language`. The `__did` device identifier is kept in `appName`. `EventSerializer` maps these back to the right JSON keys, so the uploaded payload is correct, but every reader has to decode the mismatch. I'm renaming the fields to `osVersion`, `appVersion`, `deviceId`, `manufacturer`, `model`, `language` and `zoneOffset`, and renaming `networkFlag` to `productionFlag`. Keeping the old fields with comments would leave the trap in place.

Since these are public fields, every reader and writer has to move together. That means `DataAgent`'s did lookup and `trackFirstVersion`, `FidUtils`, `EventSerializer`, and tests such as `DataAgentTest` and this `RetryFlagsTest`, which set the device id before a fid request. The tests should show that the emitted keys are unchanged: `__did` still carries the cached id, and `__language` still holds the language code.